The study course lists go silent when the server answers with a non-zero code. This covers the catalog list, the search results, and the recommended, required and read lists. The callback gets neither success nor failure, so the screen never learns the request is over. It keeps waiting with no message, and the user cannot tell that loading failed. A non-zero code should reach the listener as a failure carrying the code and the server's description, the same way a transport failure does. A null response should still produce no callback, as it does today.

Each course-list request in StudyActionImpl wraps the API callback in an IApiCallbackListener. Its onSuccess forwards the response only when the listener and response are non-null and getCode() is 0. Every other case falls through without a call. A response that arrives but carries an error code is therefore swallowed. The catalog list says so in its own comment: a null response or a non-zero code reaches neither onSuccess nor onFailure. The search list and the recommended, required and read lists repeat the same filter, so all five share the problem.

My fix is to report a non-zero code through the listener's existing onFailure, passing String.valueOf(response.getCode()) as the error code and response.getCodeDesc() as the message. The outer onFailure path probably already reports transport errors in a similar shape, so callers need no new handling. They will simply start receiving failures they should always have received. I am not adding a new callback or an error-code type, because IActionCallbackListener already has the right method.

A null response should keep producing no callback. I am not changing that here, and the catalog method's early return for a null listener or null response stays. In the four single-condition methods I add an else-if that repeats the listener and response null checks. That way a null listener still goes untouched and a null response still goes quiet. The comments need updating as well: the catalog one now says a non-zero code is a failure, the search one describes the shared rule instead of "only code 0 is delivered", and the recommended one refers to the catalog list's code rule instead of "the code 0 filter". I should probably check whether screens calling these methods already hide their loading state and show codeDesc in onFailure. If codeDesc can be null, their toast may need a fallback.

A test should stub the API to return a response with a non-zero code and a description for each of the five lists. It should assert that onFailure is called once with the code as a string and with that description, and that onSuccess is not called. Code 0 should still yield only onSuccess. A null response should yield no callback at all.